When a new location fix arrives and both the address and the time zone are looked up, the time-zone answer can come back first. Today that answer disposes every tracked subscription, so the pending address lookup is cancelled and the location name never updates. The screen is left showing a stale or empty place name while the prayer times themselves are correct. Whichever of the two answers arrives first, the address should still be delivered and shown, and the automatic refresh should still end once both are done.

Right now onTimeZoneUpdate and onTimeZoneError both call disposable.clear() unconditionally. The comment says clear() disposes every tracked subscription, including the location updates, and that is on purpose: the time-zone result ends the automatic refresh. The flaw is that the reverse-geocoding subscription is also in that container. If the time-zone service answers before the geocoder, onAddressUpdate is never called for that fix. getNewTimeZone exists to keep subscriptions alive past the address result, which covers the other ordering. Nothing covers the case where the time zone wins the race.

I want a second flag for the address, addressPending. It is set when a fix is applied to prayerTimesLocation and cleared first thing in onAddressUpdate. Both time-zone callbacks then reset getNewTimeZone and only clear when no address is pending. So the last of the two results does the disposing. That means onAddressUpdate has to clear once getNewTimeZone is false, and I need to check that its existing logic does this. Resetting getNewTimeZone in the time-zone handlers is what lets the address path see that the time zone is finished. I could instead track each lookup as its own Disposable and dispose only the time-zone one. But the intent is to stop the location updates too, and the two flags match the pattern the class already uses.

Edge cases: an address error path probably needs to clear addressPending as well, or the subscriptions never get disposed. A fix that needs no time-zone lookup must still clear after the address, as it does now. Tests should fire the time-zone result before the address and check that the address still updates the name and that clear happens exactly once. They should also cover the reverse order and the time-zone error case.